The screen-fragment coroutine collectors in the keyboard package still use the fragments' old internals. Each one reads an unused property-reference array through `FragmentIds`, and they use a raw `Function2` type. Some also reach into binding fields directly. The goal is to clean these classes up so they compile against the fragments' current API, with the same behaviour on every emission.

Right now `GestureVkModeUpdater.invokeSuspend` copies `ScreenGestureFragment.propertyRefs` into a local `FragmentIds[] lazyArr` and never reads it. The same thing happens in the sibling collectors, which use `propertyRefs` or `BINDING_PROPERTIES`. These dead reads are the only thing tying the classes to `reflect.FragmentIds`. I plan to drop both the local and the import rather than keep the fragment's static array alive just for them. Whether `propertyRefs` is still used anywhere else needs a look. I'll also change `implements Function2` to `Function2<Object, Object, Object>`, which changes no runtime behaviour.

In this class the logic stays as it is. It checks `getMode().equals("mode_vk")` first and releases the controller only when the flag is false. The siblings move from direct fields to accessors such as `getGestureContainer()`, switch to methods such as `cancelGestures()` and `updateRootVisibility()`, and one `ScreenState` import changes package. So the project has to compile as a whole. A test should pin down that a false emission in mode_vk releases the controller once, and that true or another mode does nothing.